The sleep timer bottom sheet does not build and is hard to read. Its styling and dismissal code call members that are not part of the Compose or Material 3 API: single-letter calls on the colour scheme, typography, text alignment, font weight, vertical alignment and the sheet state. The sheet should use the real theme colours, text styles, centring, bold weight and the sheet's own hide behaviour. It should look and behave as intended: themed option buttons, a centred bold title, and the sheet hiding before it is dismissed. It matters because the timer screen is unusable until then.

The sleep timer sheet composes two variants. One is for when a timer is running: a title, the remaining minutes, and stop/close buttons. The other is for when no timer is running: a title, a hint, the slider value, a slider, an auto-finish checkbox, preset durations and a close button. Every preset handler calls `notifySleepTimer`, as does the custom handler. Every preset handler, the custom handler, `launchTimerAction` and `hideAndDismiss` then launch a coroutine that hides the sheet and calls `onDismiss`. The logic is sound. The problem is the member references. `MaterialTheme.colorScheme.a()`, `.b()`, `.h()` and `.i()`, `MaterialTheme.typography.g()`, `.h()`, `.k()` and `.n()`, `TextAlign.d()`, `FontWeight.j()`, `Alignment.k()` and `sheetState.d()` do not name anything in Material 3 or Compose. Most of these are properties anyway, so calling them with parentheses could never work.

The fix is to name the real members, written as property access where they are properties. I need to work out what each letter means in its own receiver, because the same letter means different things on different receivers. On the colour scheme, `a` is used for both the default container colour and the slider value text, so it is `primary`, and its paired default content colour `b` is `onPrimary`. The stop and close buttons use `h` and `i` as container and content, which read as `secondaryContainer` and `onSecondaryContainer`. On typography, `g` styles the bold title, so it is `titleLarge`. `h` styles the remaining-time line, `titleMedium`. `k` styles the slider value and checkbox label, `bodyMedium`. `n` styles the hint, `labelMedium`. `TextAlign.d` is `Center`, `FontWeight.j` is `Bold`, and `Alignment.k` on a Row's vertical alignment must be `CenterVertically`. `typography.h` and `colorScheme.h` are not the same thing, and neither are `Alignment.k` and `typography.k`. I should resist a blanket letter-for-letter substitution.

`sheetState.d()` becomes `hide()`. That fits the call sites: `hide` is a suspend function on `SheetState`, and every call already sits inside `scope.launch`, so `onDismiss` still runs only after the hide animation returns. This keeps the ordering that the comment above `hideAndDismiss` promises. The comment itself names `sheetState.d()`, so I update it to say `hide()` and keep it accurate.

I am not restructuring anything else. The five near-identical preset handlers and the duplicated hide-then-dismiss block could be folded into `hideAndDismiss`. That is a separate change, though, and mixing it in would make this one harder to check. Slider steps, the saved-minutes default, the auto-finish state read at click time and all the spacing values stay as they are.

Some edge cases depend on choosing the right mapping. If I used `onSurface`/`surface` in place of the secondary-container pair, the stop and close buttons would lose their visual distinction from the primary options. Using a bold `titleLarge` for the title and `titleMedium` for the remaining time keeps the hierarchy the comments and layout imply. Other files in the project probably reference the theme the same way and would need the same treatment. That still needs a look, but nothing outside this file has to change for it to compile.

A test should pin down several things. The file compiles. Both titles render centred and bold. Tapping a preset such as 15 calls `notifySleepTimer` with 15 and the current auto-finish value, then hides the sheet before `onDismiss` fires. The close buttons dismiss only after the sheet is hidden. A screenshot test of both variants would catch a wrong colour or text-style choice.